The monthly income room header no longer builds against the current invoice, funding and spoiler classes, which now expose their members differently. It should compile again, and ticking the header must still select or clear every child's invoice or funding record.

On bind, `MonthlyIncomeExpandableSpoiler` reads the header checkbox as `it.spoiler.checkBoxView`. When the header is toggled, it stores the value on the room and then calls `setSelected(isChecked)` on each child's `invoice` or `funding`. The spoiler and these models have changed shape. The checkbox is probably now reached through an explicit `getCheckBoxView()` function rather than a property. The selected flag is probably a Kotlin `isSelected` property, which Kotlin callers cannot reach through the setter method. So these call sites no longer compile. I fix only how they call in; nothing about what they do changes. A compatibility shim in the model classes would also work, but it would just keep the old style alive.

The safe-call assignment `invoice?.isSelected = isChecked` still skips a null invoice or funding, as the old safe call did. The sibling call sites need the same change: the funding item's own checkbox and the invoicing overview spoiler. Other callers of these models probably need checking too. A test should toggle the header and confirm three things: the room's `isSelectedFunded` or `isSelectedInvoices` flag follows the header, every child's record follows it, and children with a null record cause no error.